The start program runs the app under Robolectric and applies actions given on the command line. After each action it prints only a "> action" line, and at the end it prints the screen and what the wallpaper's renderer holds. Anything the Activity shows outside its own screen never appears in that output. That covers opening another activity, such as a link or a share, and a toast, such as an import error. Someone driving the app this way cannot tell whether a click opened something or reported a failure. After each action, the output should also show any activities started and any new toast.

The main loop prints "> " plus the action, calls apply, then settle, and moves on. At the end it prints activity.composer.root and the render loop's state. Intents the Activity fires and toasts it raises go to Robolectric's shadows and are never read, so any action whose visible result is a new activity or a toast looks like it did nothing. I want a small step after settle that reports both.

For activities, the application's shadow keeps a record of started intents, and getNextStartedActivity pops one at a time. I drain it after each action so only that action's intents show. I believe it returns the newest first, which is why I insert each one at the front of a list; that should print them in start order, though I still need to confirm the order. For each intent I print its action, plus its data when present, since the data is what tells a link or file apart. Draining also keeps old intents from showing up again after a later action.

Toasts work differently. ShadowToast keeps a running count and the latest text but has no per-action queue. I keep the count seen after the previous action in a field and print getTextOfLatestToast only when the count has grown. If one action raises two toasts, only the last is printed. That is acceptable, because the header comment promises only "the latest toast". The header comment needs to describe this extra output. The new check belongs in the per-action loop rather than only at the end, so each result stays next to the action that caused it. When checking by hand, a click that imports a bad template should print a "Toast:" line containing the error.